Looking up a database by name in the container view has two bugs. It throws a NullPointerException when the databases container is missing. When the name is not among the local temp databases, it hands back an unrelated temp database instead of nothing. The lookup should return a match only when the name actually matches, and should cope quietly with an absent container.

Right now the archive-databases step calls databasesCtrBO.getItem(...) without checking databasesCtrBO. When that container is null, the method fails even though the code right after already handles a null archDatabasesCtrBO. The local temp DB loop has a subtler fault. It assigns result for every DatabaseBO it visits and only breaks on a name match. If nothing matches, result is left pointing at the last DatabaseBO iterated. I fix the first by guarding with a null check. That yields a null archDatabasesCtrBO, so the existing branch skips it cleanly. I don't wrap the whole section in an if, because that would duplicate the null handling that's already there.

For the loop, I move the name comparison into the condition, so result is assigned only on a real match. That also keeps any earlier value of result intact when no temp DB matches. I'm assuming getSO().getName() doesn't return null for temp DBs, which probably still needs a look. Tests should cover three cases. With a null databases container, the method must not throw. With temp DBs present but none matching, the method must not return a temp DB. With a match, it must return exactly that one.